Picking a starting month in the financial-year selector gives the wrong range on some days. On the 31st, choosing April lands the start in May. The end date is also counted from today's day rather than from the range start. Separately, pressing cancel crashes if no listener was set. The selection should always start on the first of the chosen month, end one year after that start, and cancel without a listener should just close.

In the item click handler, the code takes Calendar.getInstance() and sets only MONTH to the clicked position, so the day stays at today's day. Because Calendar is lenient, April on the 31st becomes April 31, which resolves to May 1. DateUtil.getMonthFirstDate then returns the first of May, not April. The end date comes from DateUtil.getDateOneYearAfter(_cal.getTime()), which is the rolled calendar at today's day, so it is out of step with fromDate too. I could switch the calendar to non-lenient, but then the calendar would throw when the date is resolved. Clamping the day is fussier. Setting DAY_OF_MONTH to 1 before the month change is the simplest fix, since every month has a first. I'll then compute toDate from fromDate, so the range is exactly one year from its start.

onViewClick calls customDateListener.onDateRangeCancel() without a check, though the item click path already guards against a null listener. I'll add the same guard and still dismiss, and update the javadoc on initializeDialog to match. Tests should pin a "today" of the 31st and check that choosing April gives April 1 as fromDate, and that toDate equals getDateOneYearAfter(fromDate). They should also check that cancel with no listener dismisses without throwing.